The player screen registers three runtime receivers: audio service updates, set-ringtone results and playlist manager events. It registers them without saying whether other apps may deliver to them. On newer Android versions this is expected to be stated explicitly, and apps targeting recent SDKs can fail at registration if it is not. These receivers only need broadcasts from our own app. They should be limited to that wherever the platform supports it, and keep working unchanged on older devices.

Today the screen builds an IntentFilter with the default category for each of audioServiceReceiver, ringtoneReceiver and playlistReceiver. It creates each receiver only if the field is still null, then calls the two-argument registerReceiver. That call gives no export flag, so the platform treats each receiver as reachable by anyone. Nothing in these filters looks like it should come from outside the app. The events are probably sent by our own service and ringtone and playlist code, but I should confirm that the senders are all in-package before restricting delivery.

The Context.RECEIVER_NOT_EXPORTED flag only exists from Build.VERSION_CODES.TIRAMISU. I can't pass the flag unconditionally without breaking older devices. ContextCompat could hide the version check, but it is a new dependency on a screen already built on SherlockListActivity. A small private helper, registerAppReceiver, keeps the SDK check in one place. It replaces all three call sites without changing the null checks around them. The same helper goes into the sibling radio activities, which share this exact registration pattern. That lets the behaviour stay identical across them.

In this file I only need to import android.os.Build. BroadcastReceiver and Context are probably already imported, and that is worth a quick check. The build has to compile against SDK 33 or later so that TIRAMISU and the flag resolve. Unregistration stays as it is. A test should check three things: that on API 33+ each receiver is registered not-exported and still gets the app's own broadcasts, that below 33 the plain two-argument call is used, and that a broadcast from another package no longer reaches these receivers on 33+.